The player control interface's method names and comments don't match what the methods do. The SDK bridge pauses by calling a "mute" method, resumes by calling "pause", stops via "set audio track", destroys via "set orientation", and sets video volume via "set brightness". This makes the bridge very hard to read or change safely. It has also hidden a real bug: the bridge's duration query returns the current playback position. The control interface should name and document each operation for what it really does, so both implementers and the bridge can rely on it.

Today IControl declares generic player methods such as setDataSource, pause, stop, setAutoPlay, setDisplaySize, setPlaybackSpeed, setFullScreen, setScaleMode, setAudioTrack, getBufferedPercent, setVolume, setBrightness, isSupported, getVideoWidth/Height, getTimestamp and selectTrack. After those come setMute, setDefinition, setOrientation, setSoundEnabled and setWindowSize, under a comment saying they have no documented contract and behave however each implementation, such as PrivateControl, decides. PlayerSDKBridge drives the player through these names, and almost every call means something else. pause(withAd) calls setMute(isAd), stop calls setAudioTrack(code), resume calls pause(), and destroy calls setOrientation(code). isAdPlaying calls isSupported(adPosition), setAdVolume calls setVolume, setVideoVolume calls setBrightness, setVideoMute calls setFullScreen, setLooping calls setSoundEnabled, and getLiveCurrentPosition calls getTimestamp.

The root cause is that the interface describes an imagined generic player rather than the operations this bridge actually needs. The Javadoc then says things that are false for the real callers. One mapping is plainly wrong rather than just misnamed. The bridge's getDuration returns control.getCurrentPosition(), even though the interface already has getDuration. Every renamed method is a chance for the same kind of slip to go unnoticed.

I could keep the names and rewrite the comments to say "setMute actually pauses, optionally with ads". That documents the confusion instead of removing it, and setWindowSize versus setDisplaySize already shows where that leads. I could also add correctly named methods and keep the old ones as aliases. But then implementations must satisfy both sets, and readers still have to guess which one is authoritative. So I'll redefine the interface around the real operations with accurate comments: resume, stopWithCode, pauseWithAd, destroyWithCode, isAdPlaying, setAdVolume, setVideoVolume, setVideoMute, setLooping, getLiveCurrentPosition and getDuration. I'll also declare what the player side offers beyond those: recording start/stop, preloaded start, keep-last-frame, stopAd, scale rate, ad click, current state, fit type get/set, current and changing definition (ft), and live seek. The generic methods nothing uses go away. A few methods still lack Javadoc (pauseWithAd, liveSeek, destroyWithCode, setLooping, setFitType), but their names now say what they do.

The bridge's null-control fallbacks should stay exactly as they are. isAdPlaying returns false, getDuration returns 0 (unlike getCurrentPosition, which falls back to -1 per the existing comment), and getLiveCurrentPosition stays 0. The logging lines also stay. Only the method invoked on control changes. Arguments pass through unchanged, such as the code to stopWithCode and destroyWithCode, and the boolean to pauseWithAd.

Every IControl implementation, probably including PrivateControl, has to be renamed to the new signatures, and its bodies moved to the method that matches their behaviour. I need to check that the body now behind getDuration really returns duration rather than position. Any other callers of the removed methods (setDataSource, stop, pause, setDisplaySize, selectTrack and so on) still need a look in the rest of the project. Those calls will fail to compile until they are updated, which is useful here.

A test should use a recording fake IControl. It should check that each bridge entry point calls exactly the matching control method with the argument passed in. It should check that getDuration and getCurrentPosition return different values from the fake, so the old mix-up can't come back. It should also check that each null-control fallback value is unchanged.